The calculator helper class leans on a set of in-project wrapper types for string searching and replacing, string building, list creation, JSON reading, time-unit conversion and a task-queue factory. They duplicate what Kotlin's standard library, Gson and Glide already provide, and they no longer line up with the library types the rest of the app uses. The class should work directly against those library types, including Gson's object-constructor contract and Kotlin's duration units. Calculator formatting, percent expansion, JSON parsing and time conversion must behave exactly as they do now.

Today the expression formatter and `expandPercent` go through `StringUtils`, `StringsJvm`, `BuilderUtils` and `CollectionUtils` for every search, replace and builder call. `parseJson` takes a `JsonReader2` and uses `JsonAdapters.JSON_ELEMENT` and `JsonNulls.INSTANCE`. `convertTime` takes `UnitHolder` objects and reaches into their `unit` field. The class implements a `Reporter` interface whose `newTaskQueue` hands back a fresh `ArrayDeque`. Each of these is a thin layer over Kotlin's `StringsKt` and `CollectionsKt`, Gson's `JsonReader`, `TypeAdapters` and `JsonNull`, or `TimeUnit`. I want the class to use those directly. The neighbouring `AdUtils` is moving the same way, from `mx` to `IntRange`.

The risk is in the argument order, because the wrappers do not order things the way the stdlib does. `findLastOfAny` takes the start index first and the sequence second. `StringsKt.lastIndexOfAny` takes the sequence, the char array, the start index and then ignoreCase. I keep the start at `getLastIndex(beforePercent)` so the operator search still begins just left of the character before '%'. `indexOfChar(calculation, '%', 0, 6)` has a trailing 6 whose meaning is unclear. What the code relies on is a plain first-'%' search from index 0, so I call `StringsKt.indexOf` with ignoreCase false. `replaceChar` becomes the char overload of `StringsKt.replace`. Every single-char `contains` becomes `StringsKt.contains(seq, ch, false)`.

I pass ignoreCase false everywhere on purpose. The normalisation turns "E" into "*10^" but has to leave the constant 'e' alone. It also has to keep "log"→"logten" and "exp"→"xp" case-sensitive. A case-insensitive replace would quietly change results. The replacement order also stays the same: arc functions are shortened before the function scan, and grouping separators are stripped before the decimal separator is mapped, so "1.234,5" still becomes "1234.5". `BuilderUtils.newBuilder` is just a `StringBuilder`, so "200+10%" should still expand to "(200)+(200)*(10)%", a leading "-5%" should still be returned unchanged, and a '(' in front of the operand should keep the rest as written.

For `convertTime` I take Kotlin `DurationUnit` values and convert through `DurationUnitKt.toTimeUnit`. The target unit still does the converting and the source unit is its argument. Callers that currently build `UnitHolder` values will need a look and must switch to `DurationUnit`. `parseJson` keeps its shape. It peeks before clearing `isEmpty`, returns `JsonNull.INSTANCE` for an empty document, and throws `JsonSyntaxException` for a truncated one or for malformed input. Dropping `Reporter` in favour of Gson's `ObjectConstructor` turns `newTaskQueue` into `construct`. It still returns a new `ArrayDeque` on every call, so callers never share a queue. Anything that called `newTaskQueue` through `Reporter` needs checking.

A few more things have to move with this. The log entry's JSON accessor is called as `toJson` rather than `getJson`, which probably follows a rename in the entry type. `Encoder` and `ResourceTranscoder` in the implements list should resolve to Glide's interfaces, so I import those and their supporting types `Options`, `Resource` and `BytesResource`. Then I check that the existing implementing methods match Glide's signatures. I could leave the wrappers in place and just re-point them, but that keeps a second vocabulary for the same operations, so I drop them from this class.

Tests should pin the formatter's output on representative inputs:
- implicit multiplication around parentheses, π, '!' and '%'
- √ wrapping
- factorial rewriting
- the "E" versus "e" distinction
- grouping and decimal separators

`expandPercent` needs cases for "200+10%", "-5%", input with no '%', and the '(' branch. `convertTime` should be checked across a couple of unit pairs in both directions. `parseJson` should return `JsonNull` for empty input and throw `JsonSyntaxException` for truncated input. `construct` should return distinct empty deques on two calls.